The cart screen misbehaves in several ways. When the guest cart id stored in preferences is missing or blank, the screen still asks for a shipping charge with an empty id. If that request fails, the user gets no feedback at all. A name or address containing characters like "<" or "&" can garble the shipping and billing summaries. Returning to the cart can also make updates run more than once. The screen should skip requests without a real cart id, tell the user when the shipping charge can't load, show names and addresses exactly as typed, and handle each update once.

When a district or area is picked, the code reads the guest cart id from default shared preferences with a fallback of a single space. It then checks only `cartId != null` and `guestCartId != null`. Because of that fallback, the guest id is never null, so a guest with no cart still reaches `fetchShippingCharge` with " " as the id. An empty or blank `cartId` slips through the first branch in the same way. I'll change both checks to `isNullOrBlank()`, which covers null, empty and whitespace. The `districtId` emptiness check on the guest branch stays as it is.

The address summaries are built as an HTML string and passed to `Html.fromHtml`. The name and the assembled address (street, area, district) are inserted raw. If any of them contains markup characters, the text renders wrongly or loses content. I'll run `name` and the address or billing summary through `TextUtils.htmlEncode` before concatenating, so they show literally. The `<b>` and `<br>` tags I add myself still act as markup. The same change goes in both the shipping and billing blocks, since they are parallel code.

The `onError` of the shipping-charge Single is empty, so a failure leaves the total silently stale. I'll show a long Toast asking the user to try again. The callback can fire after the fragment is detached, so I'll go through `context?.let` rather than `requireContext()` to avoid a crash.

The observer duplication comes from calling `observe` on `cartLiveData` from more than one path. These include the refresh branch and the setup that reads the auth token, and possibly repeated runs of the same path. The GCash balance LiveData is also observed inside a block that can run repeatedly. Each call attaches a fresh `CartModelObserver` or `GcashLoadObserver`, so callbacks stack up. I could guard with a flag or move the observation to a single place in the lifecycle. However, the callers differ and I don't want to reorder the setup. Calling `removeObservers(this)` right before each `observe` keeps exactly one observer per owner with minimal disruption. The `!!` on `gcashBalanceLiveData` stays as it was; whether it can be null needs a look.

Tests should check four things. A blank or space-only cart id, guest or not, must not trigger a shipping-charge fetch. A name like "A<b>&" must display verbatim in both summaries. A failed fetch must show the toast without crashing when detached. Repeated entry to the refresh and setup paths must deliver each LiveData emission to its observer only once.